Several screens lay out their chip and suggestion rows through a helper whose name, tt5.a, says nothing about what it does, so the call sites are hard to read. I want those rows to call Compose's flow-row layout directly, so it is clear that the items wrap across lines. The spacing and content that users see must not change.

Right now the suggestion block in OtherServiceContent calls tt5.a. It passes no modifier, the shape, a 6dp SpacedArrangement, a null alignment, two zeros, a remembered composable lambda that wraps ContentLambda2, and then the composer with flags 1573296 and 57. The argument order matches FlowLayoutKt.FlowRow, and so does the other call sites' use of a horizontal arrangement, a vertical arrangement, an alignment, the item limits, the content and the default mask. That makes it probably the same flow-row function under an unclear name. I'll call FlowRow directly and keep every argument as it is, including the key -219089450 and the bitmasks. Changing those would break the default handling or recomposition.

FlowRow's content parameter is typed as a Function3 scoped to FlowRowScope. rememberComposableLambda returns a ComposableLambda, so I cast it to Function3 and import both kotlin.jvm.functions.Function3 and FlowLayoutKt. OfferComposable, ContentLambda, ViewTreeUtils, OrderSummaryCard and ScanPlateContent need the same swap at their call sites. ScanPlateContent passes static content fields, which need the cast too. A check should confirm that the suggestion chips still wrap and keep their 6dp spacing.